Calling the page-based activity for electronic voucher, one-click book-and-pay (card or scan-code), scan-code payment and its result, order query, or refund has no effect today, because only the swipe-card and real-name verification pages can be opened. These flows need to open their own pages so callers can use them.

The static PAGES map in BaseActivity links a page name to the fully qualified class name of a fragment. Right now it has only two entries: "page_swipe_card" to BoxSwipeFragment and "page_verify_elements" to VerifyElementsInputFragment. Any other name is probably not resolved. The new fragments switch pages by name. BookAndPayFragment, for example, sends the card or scan path on, and RefundFragment goes to "page_swipe_card". So every page name that can be a target must be in this map, or the switch goes nowhere.

I will register six names and point each one at its fragment in com.chinaums.mpos.activity.fragment: "page_electric_voucher", "page_book_and_pay", "page_mobile_pay", "page_posmpay_result", "page_query_order" and "page_refund". I keep to the existing string mapping rather than using class references, so that all entries stay consistent. Each class name must exactly match the real class, because a typo only shows up at run time. I still need to check that the ElectricVoucherFragment and QueryOrderFragment classes exist. A test should open each name and confirm that the expected fragment class is created.